Interpolation and averaging give wrong results when the x array has only two points. A two-point ascending x, such as 0 and 10, is handled as if it were descending. Two-point inputs should work like any longer ascending or descending array.

nrHunt picks the search direction by comparing x[n] with x[1], where n is x.length-1. With exactly two elements n is 1, so it compares x[1] with itself. The result is never greater, ascnd becomes 0, and an ascending pair is treated as descending. The bracketing index it returns is then probably wrong for callers such as average and cubicSpline. For longer arrays x[1] only happens to work because it still lies on the same side as x[0]. The fix is to compare x[n] against x[0], the real first element. This also matches the doc comment's promise that two elements are enough, and I update that comment to name x[0].

Tests should pin the two-point case in both callers. average over x {0, 10} and y {2, 4} from 0.0 to 5.0 should give 2, since both bounds map to index 0. cubicSpline on the same knots at 5 should give 3.